Several methods that read traffic counters in TrafficAmount get their timestamp through the fully spelled-out `java.lang.System` path. The rest of the code uses the short form, so this is noisy and inconsistent. The timestamp calls should use the ordinary short form. Behaviour must not change: baselines, intervals and the early return when counters cannot be read should all work exactly as they do now.

Four spots in this class follow the same pattern. `recordWifiBaseline` is one, and three later methods follow suit. Each reads rx and tx bytes for `this.uid` from `TrafficStats` and then takes `now` from `java.lang.System.currentTimeMillis()`. The baseline method, and one of the later ones, return early if either counter is negative. The other two go on to work out a diff and an interval. Spelling out `java.lang` only matters when the simple name `System` would bind to something else, such as a class of that name in the same package or an import that shadows it. So the first thing I need to check is that nothing like that is in scope for this file. If such a class is being renamed or removed as part of the wider work, this cleanup depends on that happening first. Otherwise the short form either fails to compile or, worse, calls a different method.

I am only simplifying the name, not moving the timestamp into a shared helper. The four call sites are already consistent, and adding a helper would grow the scope for no gain. A test should pin down that behaviour stays the same. Recording a baseline should store a current timestamp. A negative counter should keep the old baseline and return before anything is updated. The interval math should still use the fresh `now`.